The KDoc comments on the tests in TariffsAndServicesTest open with references like "Jobs 10 and 12", "Job 11" and "Jobs 12 and 13". These numbers point to some outside list that a reader of the test file cannot see, so they say nothing about what each test covers. They can also drift out of date if that list is renumbered. Each comment should open by naming the feature area it exercises, such as the tariff change and family SIM cards, the additional services, or the account subscribers. The rest of each description stays as it is.

In TariffsAndServicesTest, every documented test starts its KDoc with a job number before saying what the test checks. The family-tariff test is labelled "Jobs 10 and 12". The five additional-services tests are each labelled "Job 11": the connected service disconnect, the subtype listing, the connected tab row opening the card, the periodic roaming service with a chosen date, and the pushed service link. The family member SMS-code test is labelled "Jobs 12 and 13". Only someone who knows the numbering behind these labels can read them. Without it, the prefix is noise ahead of the real description.

I want the prefix to name the feature instead. That means "The tariff change and the family SIM cards" for the first test and "The additional services" for the five services tests. For the subscribers test, the existing text already opens with "the subscribers of every account". So I drop the job label and capitalise that phrase, instead of putting a separate feature label in front of it.

The test with two jobs needs some care. "Jobs 10 and 12" covers two things, and the test really does walk both: the tariff change confirmed with its code, then the family tariff's SIM cards. So its new prefix has to name both parts. "Jobs 12 and 13" for the subscribers test maps onto the subscribers and the member add and detach, which the sentence already describes, so nothing is lost by cutting the label there. I also keep the Russian screen names such as Подписки and Развлечения exactly as written, since they match the UI text the tests assert on.

I could move the feature names into test names or use nested test classes. That would change identifiers and how the tests are reported for no real benefit. I could also leave the job numbers and add a key somewhere. That still ties the file to an outside list. Rewriting only the comment prefixes keeps the change tiny and free of any change in behaviour.

No code, assertions or helpers change. Only the KDoc text changes, so there is nothing new to test, and the existing tests should pass exactly as before. Other test files in the project may use the same job-number style. That is worth checking for consistency, but it is outside this file's change.